When an admin removes a broadcast channel and then disconnects, the last message, such as the ChannelRemove, can be lost. The disconnect closes the socket while that message is still waiting to be sent. Disconnecting should first let everything already queued go out, then close, so the admin's final action reaches the server.

Right now the disconnect method closes the socket directly on the calling thread. When the socket is not already closed, it nulls the field and fires disconnectedCallback. Outgoing messages, however, are written on the send thread through sendExecutor. So a message queued just before disconnect, like an admin's ChannelRemove, can find the socket already closed and be dropped. It is a race between the caller and that executor.

My fix is to queue the close on sendExecutor, after the pending writes. I keep a local reference to the socket, null the field right away, and call disconnectedCallback at once, so callers still see a disconnected client immediately. The IOException now occurs inside the Runnable and is only printed. That means the method returns true whenever the socket was open. Queuing the close is better than waiting or flushing on the calling thread, because the executor already orders the writes. A test should confirm that the server receives a ChannelRemove sent right before disconnect.